The code uses an unclear `kotlin.collections.MapsKt.a` reference wherever it needs an empty map, including the confirm-click fallback for "state:pixels_sent". This is hard to read and not idiomatic. Each such spot should read as a plain empty map, with behavior unchanged.

In the confirm-click branch of `DispatchingLambda`, I read "state:pixels_sent" from `viewModel.savedState`. If nothing is stored, the code falls back to `kotlin.collections.MapsKt.a` so the launched task always gets a non-null map. That reference is unclear, and the comment beside it repeats the same name, so a reader cannot easily see that the fallback is meant to be an empty map. The same reference shows up in `ActionDispatcher`, `EntryCache`, `Identity` and `ComposeScreenContent`.

I'll replace each use with `emptyMap<Any?, Any?>()`. I'm giving explicit type arguments because the call sites take untyped `Map<*, *>`-style parameters, where inference has nothing to go on. I'll update the comment to match. Where a file imports `MapsKt` only for this, I'll drop the import. There are probably more uses in other files, so I need to search the project for every `MapsKt.a` reference. A test should check that a confirm click with nothing stored still passes a non-null, empty map to the task, and that a stored map is passed through unchanged.